The theme presenter is hard to read and may not build cleanly. When a view is attached, it copies fields into temporary locals with unclear types, and it builds the consumers with diamond syntax that probably does not fit those classes. The selection loader carries a vaguely named observable and a null check on a value that cannot be null. The colour switch declares a pile of numbered colour variables, one of which is never used. Tidy this code so it states plainly what it does, with no change to subscriptions, threading, error handling or the gradient colours each theme shows.

Right now, on attach, the presenter clears old subscriptions and then copies `this.disposables` into a local `composite`. It also assigns `DreamingApplication.Companion` to a local typed as `DreamingApplication.AppComponent`. It subscribes four things: timer duration states, the tick subject (twice, once for the view and once for `ServiceStateForwarder.instance`) and the brightness setting. It does this through those locals, except that the brightness line skips the local and goes straight to `Companion`. The consumers are created as `new TimerConsumer<>(view)` and the like. If those consumer classes are not generic, which seems likely, the diamond will not compile. The `AppComponent` typing of the companion also needs a look.

My plan is to drop both locals and call `disposables.add(...)` directly on `DreamingApplication.Companion.getCountdownTimer()` and `getSettings()`. The consumers will be built without type arguments. The four subscriptions stay the same in number, source and order. I could keep the locals and just fix their types, but they add nothing. The field is already in scope, and the code that reaches `Companion` directly is the clearer form.

In `loadSelection`, I will rename `myObservable` to `torchSwitch`. The emitter appears to deal with torch state, and the new name says what the stream is about. The `composite` local goes too. I will also remove the `checkExpressionValueIsNotNull` call on `mainObservable`. That value comes from `subscribeOn(scheduler).observeOn(AndroidSchedulers.mainThread())`, which always returns an operator instance, so the check can never fail. Its message text is also hard to read. The subscription keeps the same pieces: `ShowTorchError` for errors, a completion that returns `Unit.INSTANCE`, and `ApplySelectionState` for values. It stays on the same scheduler and main thread.

In `ApplySelectionState.apply`, the `currentView` local only holds `ThemePresenter.this.view` for one call. Reading the field right at the call is the same, because the local was read in that same method call just before the null check on `it`. I will keep the `it` check in place.

In `applyColor`, each case builds `int` locals from `Color.parseColor` and then puts them in an array. I will write the parse calls inline. I have to keep the order exact: FOREST stays `#006814` then `#005456`, MOON stays `#121172` then `#72008E`. SUNSET is the easy one to get wrong. It currently passes `color4` then `color2`, which is `#77151C` then `#EA802E`. The `#E93A3D` value is parsed but never used, so it goes away. The mixed numbering must not lead me to reorder the array or to add the third colour.

Nothing outside this class needs to change. That depends on `TimerConsumer`, `ServiceStateConsumer` and `BrightnessConsumer` taking a view in a plain, non-generic constructor, which I still need to confirm. Tests should check three things. First, attaching twice leaves exactly four live subscriptions, and each source reaches the right consumer. Second, `loadSelection` sends a selection state to the view and sends an error to the torch error path. Third, `applyColor` gives the same two-colour arrays as before for FOREST, SUNSET and MOON, with SUNSET starting at `#77151C`.